The Garments menu group in the web portal does not yet offer the four wearer reports: wearers, wearer inventory, garments per wearer, and wearer inscan dates. Customers need to open each of these from the Garments group and pick the same criteria for all four: which wearers to show, the sort order, and departments, delivery points and functions. The printed PDF must carry those choices through as report parameters, so what the user picks is what the report uses. The end-to-end tests should prove this for each of the four reports.

The garment reports test class already logs in as demo, opens a report from the menu, submits it and checks that a PDF comes back. The existing tests also read the page text, for example to confirm which status options appear. The four wearer reports share one set of criteria: a show-wearers selector, a sort-by selector, and pick lists for departments, delivery points and wearer functions scoped to the customer. So I build one form bean, RptWearerForm, and one base action, RptWearerAction, that passes the customer id, PARAM_SHOWWEARERS, PARAM_SORTBY and the three pick lists to the engine. The other three actions only override getReportName. I prefer this to four copies of the controller because all four must send identical parameters, and a subclass per report keeps the page mapping separate for each.

A status code alone proves little, so the test has to read what the PDF says. For each report name it looks up the nearest preceding li holding an h3 and checks that the heading is "Garments". It then opens the report and sets showWearers to 2 and sortBy to 3. It moves the first two departments from the source list to the target with jQuery, using PrimeFaces.escapeClientId because the generated id contains colons, and collects their values joined by ", ".

After submitting, the test runs PdfTextExtractor on page one. It checks the report file name and the two selector values. It also checks that PARAM_DEPARTMENT_ALL is false and that PARAM_DEPARTMENT_LIST matches the moved ids. This rests on the test print engine writing its parameters into the PDF as "name value", which the other reports probably already do through GarmentReportParameters. It also assumes the list is joined with ", " in pick-list order. That ordering still needs a look in GarmentReportParameters.fill.

Edge cases: the demo customer needs at least two departments, or the slice moves fewer and the list comparison goes weak. The picklist script may need a moment after the selects change, so I wait for background JavaScript before touching the DOM. Each iteration logs in again so that state from one report cannot leak into the next. The menu entries and the four XHTML pages also have to exist with these labels and ids.